When a Doctor has no address, serializing it to JSON produces an empty object, and every other field, such as age and emails, is lost. A Doctor without an address should still serialize fully, with Addresses simply left out.

Right now the JSON method builds a JSONArray and immediately calls getAddress().toJson(). If the address is null, that throws inside the try block. The catch returns hedObject as it stands, and since Addresses is the first key written, the result is empty. So a single missing address wipes out Age, the emails array and everything that follows.

I want to guard the address handling with a null check on getAddress(). Addresses is put into the object only when there is an address, so the key is absent rather than an empty array. That matches how putOpt already leaves out null values for the later fields. Wrapping the whole block in a try/catch would still abort the rest, so a local check is the right scope. Other nested objects may have the same hazard and are worth a look. A test should serialize a Doctor with a null address and a set age, then check that Age is present and Addresses is absent. It should also confirm that a Doctor with an address still gets a one-element Addresses array.